Across the surat (letter) service screens, local variable names are copied from unrelated code. In the domicile letter list screen, the intent that opens the letter submission form is called `intent_beli` ("buy intent"), the list-loading task is `getProduk`, and the tapped letter is `gtLC`. These names mislead anyone reading or maintaining the code. Rename them to say what they hold. Behaviour must stay exactly the same.

In this activity, the `btnAjuanSurat` click handler builds an Intent to `AjukanSuratKeteranganDomisiliActivity` and holds it in `intent_beli`. The code then builds a `PostResponseAsyncTask`, stores it in `getProduk`, and runs it against the list URL built from `nik`. The item click listener takes the `Surat` at `position` from `suratArrayList`, calls it `gtLC`, and passes it as the "surat" extra to the detail activity. These names look copied from a shopping or product screen, so the code reads as if it did something else. I'll rename them to `intentAjukan`, `task` and `surat`. Each one is local to its own scope, so no other code refers to it. Naming the item `surat` inside the anonymous listener does not clash with anything, because the extra key is a string literal.

I'll make only these renames. I won't reformat the odd indentation inside `onItemClick` or touch the URL, the extra key or the target classes, so the diff stays purely cosmetic. The sibling activities have the same copied names, for example `intent_beli` in the belum-pernah-kawin detail screen, `pelaporan`, `lihatKK` and `uyAlert`. They get matching renames in the same pass so naming stays consistent. No test can tell the difference; a build is enough. A quick manual check that tapping the button and a list item still opens the same screens would confirm nothing broke.